The club web fragments' season and competition header has moved inside the shared content layout. The base fragment still reaches those views as a direct child of its own binding. It needs to reach them where they now live, so that it keeps working:

- the season selector shows or hides depending on whether a competition has seasons,
- the league and season popups anchor to the competition bar, and the bar appears once leagues load,
- the competition title and season arrow icons flip when the popups open and close.

Without this, the season/league filtering in these screens breaks.

Right now the base fragment goes through the generated binding field `dataBinding.ssClubhonorseasontop` for everything in the season header. It uses `seasonSelectGroup` to show or hide the season picker depending on whether `bean.season` is empty. It uses `scAdItemLayout` as the anchor for `LeaguePopupWindow` and `LeagueTimeWindow`, and makes it visible after the leagues are set up. It uses `tvCompetitionTitle` to swap the right compound drawable between up and down arrows. It uses `ivSeasonArrow` to flip the season arrow when `mLeagueTimeWindow` shows and when it is dismissed.

The header layout now sits inside the included content layout instead of directly under the fragment's root layout. Because of that, the generated binding probably no longer offers `ssClubhonorseasontop` at the top level. The other fragments sharing this header are being adjusted the same way. `ScClubMatchesFragment` moves from `competitionLayout` to `includedBinding.root`. `SCWebFragmentBase` moves from `competitionHeader` to `contentLayout.root`. This fragment has to follow suit.

I could chain through nested binding fields, along the lines of contentLayout plus a child include. That only works if the inner include carries an id and isn't a merge. The sibling fragments settled on looking views up by id from the included root, probably for that reason. So I'll use `dataBinding.contentLayout.root.findViewById` with `R.id.season_select_group`, `R.id.sc_ad_item_layout`, `R.id.tv_competition_title` and `R.id.iv_season_arrow`. I'll type each lookup as `View`, `TextView` or `ImageView` to match what each call site needs. `setCompoundDrawables` needs a `TextView` and `setImageResource` needs an `ImageView`. I'll need to check that the `TextView` and `ImageView` imports are present in this file.

The main risk is the loss of compile-time checking. If any of those ids is missing from the content layout, `findViewById` returns null. That would fail at runtime, on the first `visibility` assignment or when a popup is built, instead of at build time. So I have to confirm that each id exists in the layout included as `contentLayout`, and in every layout used by subclasses of this abstract fragment. The popup anchor matters most, because both windows are built from it inside `activity?.let` followed by `!!`. A null anchor would surface there, or later inside the popup. I'm not caching the views for now. Every lookup happens on a user action or a data callback, not in a tight loop, so calling `findViewById` again each time is acceptable. It also keeps the changes small and in line with the sibling fragments.

The dismiss listener on `mLeagueTimeWindow` also looks up `iv_season_arrow` lazily. If the view hierarchy were torn down before dismissal, the lookup would run against the current content root. This is worth keeping in mind, but the old binding access had the same lifetime, so the behaviour doesn't change there. The flow around the view access stays as it is: `reLoadUrl(mCurrentCompetitionId, seasonId)`, `selectCompetition(list[selectIndex])`, and the `statisticsManage` call.

For verification, the tests should pin down a few things:
- The season group is visible when a competition has seasons and gone when it has none.
- The competition bar becomes visible after the leagues load.
- Opening the league popup sets the up arrow on the title, and dismissing it restores the down arrow.
- Opening the season popup sets the season arrow to `ic_arrow_up_web`, and dismissing it sets it back to `ic_arrow_down_web`.

A smoke test on each concrete subclass would catch any layout that lacks one of these ids.